In the payments adapter, the value sent as the "data4" request parameter is held in a local variable named `plaintext`, even though it holds the AES-encoded form of "android". The misleading name makes the request code hard to read. Rename it to match the parameter it fills. Request behaviour must stay exactly as it is.

Inside the try block, the code encodes `data1` with `Crypto.AES_Encode` and `key`. It also encodes the literal "android" the same way and stores the result in a local called `plaintext`. That local is then passed as the "data4" parameter on the `ReSTRequest`. The name claims the value is unencoded when it is the output of `AES_Encode`, and it breaks the pattern of the nearby locals, where `data1` is both the variable and the parameter key. I'll rename it to `data4` so the variable lines up with its request key.

This is a rename only. The encoding call, the headers, the parameter order and the inline "data5" expression all stay as they are. The local's only uses are its declaration and the `addParameter` call, so those two spots are all that change. I still need to check that no other `data4` exists in this lambda's scope, to avoid a clash. A test that captures the request should confirm "data4" still carries the encoded "android" value.